Picking a random palette colour for a hidden panel fails on very short palettes: a single-colour palette crashes, and a two-colour palette with the second colour excluded never returns. Both cases should fall back to the first row instead.

Today `randomIndexExcluding` only guards `size < 1`. Past that guard it draws `random.nextInt(size - 1) + 1`, which never picks index 0, and draws again whenever the result equals `indexToExclude`. For size 1 that means `nextInt(0)`, which throws. For size 2 the draw can only produce 1, so excluding 1 makes every draw match and the redraw never ends. Both cases share one cause: no candidate is left in the range from 1 to size − 1.

I am widening the early return to `size < 2 || (size == 2 && indexToExclude == 1)`, so both cases return 0, the same fallback as empty input. I am not letting index 0 into the normal draw, because the method deliberately avoids it. Size 2 excluding 0 still returns 1, and larger sizes keep the existing redraw. I am also updating the doc comment. A test should call the method on a concrete panel, for example a `LooksPagingPanel`, and assert that (1, 0) and (2, 1) both return 0.